guardedRunCoroutine accepts only a project-specific TaskScope, and it reads that scope's context through scopeContext(). Callers that hold an ordinary kotlinx.coroutines CoroutineScope cannot run a guarded step directly. The function should accept any standard CoroutineScope so the guarded run works with plain coroutine code.

Right now guardedRunCoroutine takes a TaskScope and gets the current Job through CoroutineUtils.requireJob(scope.scopeContext()). It only needs that context so it can find the Job, which it uses for the running flag, the mutex and the cleanup in finally. Tying it to TaskScope adds nothing. Other new code, such as launchAfter, is written against kotlinx.coroutines.CoroutineScope, so it makes sense for this entry point to take the standard type too. I'll change the parameter to kotlinx.coroutines.CoroutineScope and read scope.coroutineContext. I won't add an adapter that wraps a CoroutineScope in a TaskScope, because that would leave a wrapper layer in place just to reach the same context.

requireJob still fails if the context has no Job. That case can occur with a scope whose context has no Job, such as GlobalScope. It is probably fine for callers inside coroutineScope or launch. Every call site that passes a TaskScope has to change; I still need to look for them. A test should confirm two things. When the Job is cancelled, the pending requests are finished with the cancellation cause. When the step completes normally, they are resumed.